In the message list, a row's checkbox does not reliably show whether that message is selected. After scrolling, rows can appear ticked that the user never selected, or lose their tick. This makes bulk actions on messages untrustworthy. Each row should always show its own selection state, and the selection count should stay correct.

In `MessageListAdapter.getView`, the `checkedMsg` CheckBox is bound to a row, but its checked state is never set. A recycled view therefore keeps the tick from whatever position it showed before. The listener posts one ADDSELECT or subtract message per toggle, and the handler builds the selection by applying these in order. So I can't just call `setChecked` while an old listener is still attached, because that would post spurious messages and throw off the count. The old listener is detached earlier in `getView`, and I'll confirm that before relying on it.

My plan is to keep a `SparseBooleanArray` of checked positions in the adapter. In `getView` I restore the row's state from it before attaching the new listener, and the listener records each toggle. I could put a flag on `ListEntity`, but that is a server data model, so adapter-local state is simpler. One edge case: positions go stale if the list is refreshed or items are removed, so I still need to check where the data changes and whether the array should be cleared there. A test should scroll a list with a checked row and confirm that recycled rows show their own state. It should also confirm the handler gets exactly one message per user toggle.